The banner and medium-rectangle code in the ad manager reaches into `AdSize` through unclear single-letter members: `.b` for the height, `AdSize.k` for the medium rectangle, an unused `AdSize.i`, and a `.d` flag on the adaptive size. These names are unreadable. They probably do not match the ads SDK version the project builds against, so the code is fragile or may not compile. I want each of these spots to use the SDK's named height accessor and size constant, and the correct member for the adaptive flag. Banner sizing and layout must stay exactly as they are.

The three banner loaders each do the same thing. They compute an adaptive size with `getAdaptiveBannerSize`, then set the container height to `(int)(adSize.b * density + 0.5F)`. The comment explains the rounding: 50 × 2.75 gives 137.5, which becomes 138. The medium-rectangle loader passes `AdSize.k` to `setAdSize`. `getAdaptiveBannerSize` itself declares `AdSize s = AdSize.i`, which nothing reads. It then calls `zzcam.zzc(activity, adWidth, 50, 0)`, sets `g.d = true` on the result, and returns it. None of these names say what they mean, and it is unclear whether `b`, `k`, `i` and `d` line up with the SDK the project links against. The unclear names are the whole problem.

For the height I will use `adSize.getHeight()`. It is the public accessor for the height in dp, so the multiply-by-density-and-round arithmetic stays the same. I will also fix the comment so it names `getHeight()` instead of `.b`. For the medium rectangle I will use `AdSize.MEDIUM_RECTANGLE`, the named constant for that slot. The unused `s` local goes away. I will rename `g` to `adSize` for readability and set the flag through `zze`, which appears to be the member that carries the adaptive marker on this SDK. That flag has no public setter, so I will keep setting a member directly rather than rework the helper. The `zzcam.zzc` call stays as it is because it already resolves. Its meaning is still unclear and worth a look later.

The edge cases are small. `getHeight()` returns dp, as the old field was used, so the 0.5 rounding still produces the same pixel heights. In the medium-rectangle method, `getAdaptiveBannerSize` is still called and its result is ignored. I will leave that alone because it is unrelated to this change. Other files probably use the same single-letter members and will need the same substitutions, so I will search the project for them.

A test should pin down three things. First, the container height equals the rounded product of `getHeight()` and density, for example 138 for a height of 50 at density 2.75. Second, the medium-rectangle loader sets exactly `AdSize.MEDIUM_RECTANGLE`. Third, `getAdaptiveBannerSize` returns a size whose height matches what the layout math expects.